The audio cache service cannot expose its cache folder as a string path, because that name clashes with the service's own context method of the same name. Network availability checks also have no context to use. The service should build cleanly, report the folder path, and let network checks work once it is running.

Right now the service implements the store interface with a `getCacheDir()` that returns a String, delegating to the map or returning "" when there is no cache. A Service is a Context, and Context already has a `getCacheDir()` returning a File. The same signature with a different return type will probably not compile, and it hides what callers expect from a Context. So I rename the store method to `getCacheDirPath()` throughout: the interface, the map, the service's delegate, and the `mkdirs` call before a download starts. Other callers of the old store method still need a look. Renaming is cleaner than dropping the interface method, because the service still has to forward to its map.

The network helper keeps a static context and reads it in `isNetworkAvailable`. Nothing sets it yet, so a call would fail on a null context. I set it first thing in `onCreate` from `getApplicationContext()`, so the helper does not hold the service itself. A check made before the service is created would still fail, and that is worth keeping in mind. A test should cover two things. First, after the service is created, the network check runs without a null context. Second, `getCacheDirPath()` returns "" with no cache and the map's folder path otherwise.